The route point model is missing most of what the order screens read from a slot's metadata. Callers need to read each point's subtitle, name and hint, and its comment hint and whether the comment is shown. They also need the meet-point hint and whether it is shown, and the place category offered in the address search. Further needs are whether the slot is mandatory, required or removable, a delivery slot's icon and details, and its options as text. The meet-point rules also need an "enabled" flag. Until the model carries these and exposes them the way callers expect, the screens cannot show or respect what the server sends for each slot.

Today PointMeta holds only a handful of server fields: type, title, address, city name, the edit/hide/delete flags, showAddressesList and the BrariTix meet-point rules. Those rules carry only required. Its only extra accessor is hidden over isHidden. Callers that build the route slots want much more per slot. They want display texts (Subtitle, Name, Hint), comment settings (CommentHint, CommentVisible) and the meet-point hint and switch (BrariTixHint, ShowBrariTix). They also want the address-search category (PoiCategory), the presence rules (Mandatory, Required, Removable), a delivery icon and delivery text (DeliveryDetails, OptionsText). The meet-point rules need an Enabled flag as well. I add each as a Gson-named field with a null or false default, so points the server sends without them still parse.

The awkward part is the call shape. Callers use method-style calls such as getType(), getHint(), getSubtitle() and getBrariTix(). They also call setDeliveryDetails and setOptionsText, and other callers read property-style names such as icon, brariTix and addressesListVisible. A Kotlin property already produces a getX/setX pair, so an explicit function of the same name would clash on the JVM. I rename the generated accessor with @get:JvmName or @set:JvmName (getTypeValue, getHintValue, setDeliveryDetailsValue and so on) and keep the explicit functions. This is the same pattern the neighbouring models use. For brariTix, which merely mirrors brariTixMeta, the computed getter gets the name brariTixValue so that getBrariTix() stays free. Renaming the fields or changing every caller would be the alternative. But the callers are probably spread widely, and the JSON keys must stay fixed, so aliasing in the model is the smaller move.

isRemovable needs a decision because two nullable flags speak to it, the new removable and the existing canDelete. I treat a slot as removable unless either one is explicitly false, so an absent value never blocks removal. isMandatory is a plain Boolean defaulting to false, while required stays nullable. The two are separate server keys and I do not merge them. iconRes holds a drawable resource id, so it probably comes from local code rather than the server. Parceling goes through writeJson, probably as JSON of the whole object, so the new fields should ride along without changes to describeContents or writeToParcel, though the reading side still needs a look.

A test should parse a point JSON with all new keys, including "Enabled" inside "BrariTix", and check each value. It should check that a sparse JSON leaves the defaults. It should check isRemovable over null, true and false combinations of removable and canDelete. It should check that the delivery setters and the alias accessors read and write the same fields, and that a parcel round trip keeps the new values.